The base UI module's data-binding mapper repeats a hand-written, empty implementation of every mapper method, even though the base adapters' mapper already maps nothing in the same way. It should reuse that existing empty mapper, so the two mappers behave the same and there is less duplicated boilerplate to maintain.

Right now DataBinderMapperImpl in com.relax.relaxbaseui extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. That is an empty mapper, because this module's layouts are not part of the app. The base adapters' DataBinderMapperImpl, in androidx.databinding.library.baseAdapters, probably does exactly the same. Keeping a second copy by hand adds noise and could drift from it.

I'll make the class extend the base adapters' mapper and drop the overrides and the now-unused imports. I'll use the fully qualified name because the two classes share a simple name. I'm keeping the class under this package and name rather than deleting it, since something probably loads it by that name. That still needs a look. A test should check that the mapper still returns null binders, layout id 0 and a null BR string.